Home screen icons cannot be renamed. Users want to give an app or shortcut icon on the workspace their own label, edited from the icon's menu. The label should show in place of the app's title and survive a restart. Clearing it should bring back the original title.

Today WorkspaceItemInfo extends ItemInfo and has only a title, which comes from the app. The workspace draws that title, and launcher.db has no column for anything else. So a name the user types has nowhere to live. I keep the app title as it is and add a separate nullable customTitle, which the workspace shows when it is set. Overwriting title would lose the original, and clearing the label could not bring it back. I also move the class onto ItemInfoWithIcon, which the edit sheet and label provider probably expect.

setTitle treats null or empty as "no custom name" and stores null. Then it calls model.updateItem and bindWorkspace, so the row is written and the view refreshes. The model needs a customTitle column, a database version bump with an ALTER TABLE in onUpgrade for existing installs, and the field must be read back in the loader. A test should check that a rename survives a reload, and that an empty rename restores the title.